The small callback class that handles avatar updates and cleanup stores its two captured values in dollar-prefixed public fields. Those names are awkward to read and search for, and they stand out from ordinary Java naming. I want them renamed to plain, readable names, matching the other callback classes that are getting the same cleanup. Behaviour must not change at all.

CleanupFunction picks its behaviour from kind. In kind 0 it casts $head and $thumb to String and writes them as headImage and headImageThumb. In the default branch it casts $head to CancellationSignal and $thumb to Job and cancels both, passing a null cause. Both values are typed as Object because each kind reads them as different types. The dollar prefix is what makes them hard to read: the names look like generated identifiers, and they clash with the plain field names used elsewhere. The class comment uses the same prefixed names, so it needs updating too.

I'm keeping the change to a rename of the fields, the constructor parameters and the comment. I could split the class into one type per kind with properly typed fields, and the casts suggest that. But that would change the constructor and every call site, and it would turn a naming cleanup into a behaviour-sensitive refactor. The constructor keeps its (head, kind, thumb) order. Because the fields are public, any code that reads $head or $thumb directly still needs a look and an update. A test should confirm two things: kind 0 puts both avatar keys with the values passed in, and the default path cancels both the signal and the job.